The coroutine step that delivers the loaded file list to the compressed-file screen does not build against the project's real dependencies. It imports continuation, function, unit and suspend-lambda types from packages that do not exist, and it reads view fields from the screen's binding under names the layout binding does not expose. The goal is for this step to compile against the standard Kotlin and coroutines runtime and the actual binding of the file list layout. Its current behaviour should stay unchanged: replace the adapter on each delivery, then choose between the list and the empty view.

FileListLoader is a SuspendLambda whose invokeSuspend first rethrows a failed result. It then takes the list held in files$delegate and always builds a new FileAdapter assigned to this$0.adapter, even when the list is empty. A non-empty list hides the spinner and empty layout, shows the RecyclerView and attaches the adapter. An empty list with fileCount > 0 hides the spinner and the list and shows the empty layout. An empty list with fileCount of 0 or less changes no views. I keep all of that as it is.

There are two causes. First, the imports point at packages such as continuations, functions, lang, support and suspending, and these do not match the Kotlin stdlib. The real types are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check lives in kotlin.ResultKt, not in a CoroutineSupport helper. Second, the binding fields progressBar, recyclerView and emptyLayout do not match the binding used for this layout. ActivityBinding exposes progressCircular, recyclerview and emptyDir, so I switch to those names. I keep the existing casts and the raw 0/8 visibility values instead of tidying them up, because this is a build fix and not a refactor.

I could add a shim package with the old names so nothing here changes, but that would only hide the mismatch. Pointing straight at the stdlib matches how CallbackRunner, CallbackCoroutine and the new ExtractJob are written. I also make Function2 explicitly Function2<Object, Object, Object>, like those classes, so the Java override of invoke lines up with the generic interface and doesn't rely on raw types.

Other code reading the old binding names has to move to the same names. SearchFilter already needs emptyDir. I still need to check CompressedFileActivity and the archive activity for remaining uses of progressBar, recyclerView or emptyLayout. A test should pin down that a non-empty delivery leaves the recyclerview visible with the new adapter attached. It should check that an empty delivery with a positive fileCount shows emptyDir and hides the recyclerview and spinner. It should also check that a failed Result passed to invokeSuspend throws before the adapter is replaced.